The register confirm-PIN screen no longer compiles against the current shared fragment base and navigation code. The base class has moved to property-style overrides, the feedback message can now be null, and the generated directions class has been renamed. The fragment needs to match these again so the registration flow builds and still navigates as it did before.

RegisterConfirmPinCodeFragment still overrides getLayoutResId() as a function. The base fragment now probably exposes layoutResId as an overridable property, as the other fragments moving to property overrides suggest, so I override it with a getter that returns the existing layoutId. The feedback observer passes its value straight to showFeedbackSnackbar. That value is probably nullable now, given that the biometrics enrolment screen also guards it with message?.let, so a null should show nothing rather than fail to type-check. Navigating to biometric enrolment uses RegisterConfirmPinCodeFragmentDirections, but the generated class is now apparently ConfirmPinDirections. The nav graph needs a look to confirm that name and that toBiometricsEnrolment still exists there.

The rest stays as it is. The pair from the view model is read the same way, biometric enrolment still takes priority, and the raw action id for offline eKYC is unchanged. A test should check that a null feedback message shows no snackbar, a non-null one does, and a true biometric flag goes to enrolment even when the signing-forms flag is also set.